Removing a member by an id that is not in the group's list currently loses a member: the last entry is dropped even though nothing matched. The list should stay intact, with every entry kept, when the id is not found.

The removal routine in GroupData loops over memberIds looking for the given id. On a match it saves the name in removedMemberName and shifts the later entries down one slot, so the last slot repeats the final member. Afterwards it always reallocates memberIds, memberEntries, memberTriples and the other parallel arrays at ids.length - 1 and copies the first entries over. Because that shrink is unconditional, an id that matches nothing still cuts off the final member, even though no shift happened.

The smallest fix is to record whether the loop matched, and to size the new arrays at ids.length - 1 only in that case, otherwise at ids.length. That way the copy code that follows can stay as it is. I also update the comment to say that an unknown id keeps every entry. A test should remove B from [A, B, C] and get [A, C]. It should also remove an unknown id from [A, B, C] and get all three entries back, with every parallel array still the same length as the id array.